The preference key aliases in the activity base class have misleading names. hintKey holds the start key, bonusKey holds the simple key, and exitRequestedKey holds the show key. This makes the title screen and dress-up logic hard to follow. Each alias, and the accessor for the simple-mode flag, should be named after the setting it actually stores, with behavior unchanged.

Right now BaseActivity assigns DressUpSetting.startKey to hintKey, simpleKey to bonusKey, and showKey to exitRequestedKey. So the title screen writes a "hint" flag that is really the start flag. It also reads "exit requested" when deciding whether New goes straight to DressUpActivity with NewPeopleFlg, but that flag is really the show/skip flag that StartViewActivity sets from its skip checkbox. In DressUpActivity, isBonusEnabled() actually means simple mode: tap-to-apply on, drag off. I could keep the old aliases and only add comments, but giving the aliases the same names as the DressUpSetting constants removes the mismatch for good.

This is a pure rename, so every use has to move together. That covers the title screen's putBoolean and getBoolean calls, StartViewActivity's saveSkipState, and all the isBonusEnabled calls and comments in DressUpActivity. The underlying key strings stay the same, so stored preferences still read correctly. Any other subclass still using the old names will probably fail to compile and needs a look. A test should check that the skip checkbox still makes New open DressUpActivity directly.